The click listener for the music screen reaches directly into the `music` field on MusicRef to go back or to open music search. That field is being encapsulated, so the listener has to get the activity through MusicRef's public accessor instead. Back and search behaviour must stay exactly the same.

MusicSearchListener switches on `kind`. When kind is 0 it calls onBackPressed on the activity held in MusicRef's `music` field. When kind is 1 it reports the search click through EventTracker, builds an Intent for MusicSearchActivity and starts it for result with request code 10010. Any other kind throws. Both working branches read the field directly, so once `music` is no longer visible to this class they will stop compiling. I will switch every access to getMusic() and leave the control flow alone. That includes the throw, the request code and the comment tying 10010 to the result handler.

MusicRef itself needs a getMusic() accessor, and the field probably becomes private. Other callers of `.music` elsewhere in the project still need a look so they can move to the accessor too. A test should pin down three things: kind 0 calls onBackPressed, kind 1 fires the tracker and starts MusicSearchActivity with code 10010, and any other kind still throws.